The search indexing service compiles and works, but it is cluttered with leftovers that make it harder to read and raise compiler and IDE warnings. There are casts on values that are already the right type, a raw Iterator loop with a manual cast, an import used only by that loop, and throwaway local variables. I want this file tidied so it reads as ordinary typed Java, in line with the similar cleanup going on across the codebase. Nothing about indexing, exclusion-word handling, routing-number mapping or site-name lookup should change in behaviour.

Right now the service is full of redundant casts. Results of Site.DAO.get, SiteSptdLocale.DAO.get, Locale.DAO.get and SumInfo.DAO.getSingle are cast to the type already declared on the left-hand side. So are the key and value of the routing-number map entries and the lookup in routingNumberByRtnInfoMapId. The same goes for dbmc.get(0) before getValue(), and for getLocaleId() and getValue() on the DbMessageCatalog used to build the site-name document. The site-attribute loop walks siteAttributesList with a raw Iterator and casts each element to SiteAttributes. The exclusion-word code wraps a getValue() call in extra parentheses and keeps the token in a temporary Object before passing it to String.valueOf.

None of this is a bug. It is noise, and the raw Iterator produces raw-type warnings that hide real ones. The surrounding code already uses generics, for example the Map.Entry<String, Long> loop and Set<String> siteAttributeIds. That suggests the DAO accessors and these collections are generically typed, so the casts add nothing. I still need to confirm this for each call site, and compiling is the real test. If any DAO method or collection turns out to be raw or to return Object, that cast has to stay.

I'm choosing an enhanced for loop over siteAttributesList instead of adding a type parameter to the Iterator. The loop body never removes elements, so nothing needs the explicit iterator. The for-each loop iterates in the same order, and after that the Iterator import is unused and can go. It only compiles cleanly if siteAttributesList is declared with element type SiteAttributes, which it probably is. The null case is unchanged because the method already returns early before the loop. Each site id is still added to the set as a string, so duplicates still collapse.

I'll check the edge cases so I don't change semantics by accident. Inlining tokenizer.nextElement() into String.valueOf keeps exactly the same call. The exclusionWord != null check stays as it is and is not part of this tidy-up. Dropping the (Long) cast on getLocaleId() is the same if it returns Long. If it returns a primitive, autoboxing still produces a Long for the null check and the default of 0, but I should look at its declared type. Removing the (String) cast on the map lookup still gives null for a missing rtnInfoId, so the isNullOrEmpty skip works as before. The debug println that times the message-catalog lookup stays.

Other files get the same kind of cleanup. ConfigUtil.getValueForKey drops a flag that was computed but never read and returns the keystore value directly. The authentication classes inline their log message strings. UserAuthentication uses Long.parseLong instead of new Long(...).longValue(), and it still throws NumberFormatException on bad input. MessageBundle drops casts on StringTokenizer.nextToken. LuceneUtil, HashLogin and LogHandler drop redundant assignments. Nothing here needs a caller to change, because every public signature in this file stays the same.

A test should lock in behaviour, not structure. I'd check that a cached exclusion value like "%abc%,def" still gives the tokens abc and def. I'd check that several SiteAttributes rows for one site give a single id, and that routing numbers whose SumInfo is missing or whose RtnInfo mapping is absent are still skipped. A site-name document with a null locale should still get a UNIQUE_ID ending in "_0", and a blank site name should still give null. Beyond that, a clean compile with no new warnings is the main check.